The shared progress-state type in presentation.common is named ProgressUiState. It is now used as a general observable boolean flag and not only for progress, so it should be called ObservableFlag. Every screen module and its Dagger provider factory should refer to ObservableFlag. Behaviour must not change: each injection site should still get its own new instance, so that separate injection sites never share progress state.

Today each screen module (CompanyDetailScreenModule, CustomerDetailScreenModule, CustomerListScreenModule, CustomerTicketsScreenModule) has an unscoped @Provides provideProgressUiState() that returns a new ProgressUiState. Each module has a matching *_ProvideProgressUiStateFactory that implements Factory<ProgressUiState>, calls back into the module on every get(), and wraps the result in Preconditions.checkNotNullFromProvides. The class name no longer fits its more general role, so I am renaming the type to ObservableFlag everywhere it is referenced.

I am keeping the provider method names provideProgressUiState as they are. Renaming them would also mean renaming the factory classes and every caller, with no benefit to the type rename. The factories need their import, their Factory<> type parameter, the return types of get() and the static provideProgressUiState(instance), and their Javadoc mentions updated. I am not adding any scope annotation, so each request still gets a fresh instance. Other places that use the old type, such as view models and fragments, probably need the same update, and I still need to check them. A test should confirm that two get() calls on a factory return distinct ObservableFlag instances and that a null from the module throws NullPointerException.